Logging in this module and in several neighbouring ones still goes through the `logging.Logger2` facade. The webview preloader, login listener, layout factory, search and understanding collectors, SSE listener, history view model, popup and the dialog observers all use it. We want these call sites on the single `logging.Logger` entry point, so the codebase has one logging API. Mixing two facades makes log handling harder to reason about and keeps a second API alive. Tags, messages and log levels must stay exactly as they are. Only the logger they go through changes.

Right now AbstractWebviewPreLoader imports `logging.Logger2` and calls `Logger2.i` in several places. These are the gecko channel-update callback in `onChannelUpdated`, the two messages in `createWebView`, the one in `getCachedWebView`, and the start message in `startLoadWebView`. Each call passes `logTag` plus an interpolated string. Files in other packages do the same with other forms: `Logger2.e`, `Logger2.d`, `Logger2.error`, `Logger2.appLogger.info`, and from Java `Logger2.INSTANCE.i`. The need is to consolidate on one logger type, `logging.Logger`.

I'll do a mechanical rename. I change the import to `logging.Logger` and replace each `Logger2.` qualifier with `Logger.` while keeping the method name. Tags and message text stay identical, so log output and any log-based filtering keep working. There are two alternatives. One is a typealias `Logger2 = Logger`. The other is leaving `Logger2` in place as a delegating shim. Both would keep the two-name situation alive, so I'm moving the call sites directly. Whether `Logger2` itself can be deleted afterwards is a separate decision and needs a check for remaining references.

I also need to confirm that `logging.Logger` really exposes every member these call sites use, with compatible signatures: `i`, `e`, `d`, `error`, and `appLogger` with `info`. The Java observers call `Logger.INSTANCE.i`, so `Logger` probably has to be a Kotlin `object` for `INSTANCE` to resolve. That is worth verifying, along with any `@JvmStatic` differences. The change has to reach every file that still imports `Logger2`. Several live outside this file, including the preloader's LoginStatusListener, ReWordLayoutFactory, the search timeout and understanding collectors, SseListenerFactory, QuestionHistoryViewModel, ActivityPopup and the two Java observers. A leftover import would break compilation once `Logger2` goes away.

There is no behavioural logic to test here. The check that matters is that the project compiles with no remaining `Logger2` references in the migrated files. If log-capturing tests exist, they should confirm that messages such as "webview cache success" still appear at info level with the same tag.